In the sign step of the pay page, the card update alert's buttons need to work from outside this class. The confirm button should continue to the sign factors, and the other button should give up the pay. When an answer needs a refresh, the current step should be taken off the fragment back stack before the factors open. Today the helper names don't fit the callers, and the back stack call is an unclear method.

Today the class has two static helpers for the card update dialog. onCardUpdateConfirm shows the sign factors when info.getFactors() is non-empty. With no factors it leaves the non-cancelable dialog on screen. onCardUpdateCancel cancels the pay through PayActivity.cancelWithMessage with mpay__cancel_msg12 and code -11016 before the dialog goes away. A confirm listener in the cashier fragment package calls the confirm path as continueSignFlow, so I rename it to that. I rename the cancel helper to onDialogButtonClick. Both bodies stay as they are. Any other callers of the old names probably need updating too, so I still have to search the project for them.

In showSignFactors, when bankInfo.isNeedRefresh() holds, the code calls v0() on the support fragment manager. What that call does is unclear. The intent is to pop the current step off immediately, so I use popBackStackImmediate. I keep the IllegalStateException catch that only logs through b_2.m0, because a state-loss failure should not stop the factors from showing.

A test should pin down three things. Confirming on an answer with one factor dismisses the dialog and opens the factors helper with that one factor. The other button finishes the activity with RESULT_CANCELED and code -11016.